The generated-style binding classes for screens such as the recycler screen, the earbud mode item, the animated button and the action button do not line up with the standard androidx data binding API. They take an unclear component type, override methods with short, unclear names, and leave out the generic entry points. As a result, callers that use the library's normal contract cannot bind these screens. Examples are code that sets a variable by its id from an adapter, or code that forces a full rebind. These classes should behave as ordinary ViewDataBinding subclasses so any data-binding-aware code can drive them.

Right now RecyclerScreenBinding's constructors take an `androidx.databinding.e_2` and build the view array with `ViewDataBinding.m(root, 4, viewIdIndex)`. Its overrides are named `j`, `f` and `n`, and the rebind and notify calls are `p()` and `e(5)`. I can't tell what these short names are meant to match. What I can tell is that nothing here is reachable through the library's documented methods. The class also has no way to accept its one variable generically, and no standard full invalidation. So anything that expects `setVariable` or `invalidateAll` gets nothing.

The fix is to speak the library's real vocabulary. The constructors take a `DataBindingComponent` and call `mapBindings(bindingComponent, root, 4, null, viewIdIndex)`, keeping the same view count and index table. The overrides become `hasPendingBindings`, `executeBindings` and `onFieldChange`, and the calls become `requestRebind` and `notifyPropertyChanged(5)`. `onFieldChange` has to follow the library's parameter order, with the object before the field id. Its body only returns false, so the reorder cannot change behaviour here. I'd rather rename than add adapter shims next to the odd names, because shims would leave two parallel contracts to keep in step.

I'm also filling in the two missing entry points. `setVariable` routes id 5 to `setViewModel` with an `ObbeTixListener` cast and returns false for any other id. `invalidateAll` sets `dirtyFlags` to 0x4 and requests a rebind, the same as the existing reset method. Id 5 should match the generated BR entry for the view model; I still need to check that. A caller passing the wrong type to id 5 gets a ClassCastException, which is how the library's own generated code behaves. `clearState` becomes `refresh`, but the base class must actually declare `refresh`, and I still need to confirm that. The same rename and fill-in has to happen in EarbudModeBinding, AnimatedButtonBinding and ActionButtonBinding. In EarbudModeBinding that includes casting the observed fields to `ObservableField` and switching `TextAdapters` to `TextViewBindingAdapter`. The shared base bindings probably need the same treatment.

A test should inflate the screen and check a few things. `setVariable(5, listener)` should return true and leave `hasPendingBindings` true. Any other id should return false. After `invalidateAll` there should be pending bindings, and once `executeBindings` runs, the dirty flags should be cleared.